When a DequeFactory tie servant is built with a specific POA, that POA is stored and then ignored, so `_this()` activates the servant in the default POA instead. Servants built with an explicit POA should be activated and served through that POA.

Right now the two-argument DequeFactoryPOATie constructor saves the POA in `_poa`, and the comment there says plainly that nothing reads it. `_this()` and `_this(orb)` go through `_this_object`, which probably asks the servant's `_default_POA()` for the POA to use. The tie inherits that method, which never looks at the stored POA. So the caller's choice of POA is quietly dropped. The fix is to override `_default_POA()` in the tie so that it returns `_poa` when one is set and otherwise falls back to `super._default_POA()`. I prefer this to activating through `_poa` by hand inside `_this`. The override reaches every path that asks for the default POA, and it follows the same shape as the other POATie classes getting this change.

The null fallback matters because the other constructors probably leave `_poa` unset. The comment on the constructor also needs updating so it no longer claims the POA is unused. A test should build the tie with a non-root POA, call `_this(orb)`, and check that the object's reference belongs to that POA. A second test should confirm that a tie built without a POA still lands in the default one.